The preferences page test taps the first link in the preview's details message and checks that the community web page opens. It never checks which text that link covers. It should also confirm that the link sits on the "join us" wording, so a link misplaced onto other text is caught.

In this test I open the page and wait for PreviewFrg. I cast the details_msg text to Spanned and call onClick on the first ClickableSpan in one chained expression. Then I assert that the started activity is WebActivity and that its url extra is the server's community path. This proves some span leads to the right address. It says nothing about where that span sits in the message, so a link covering the whole sentence or the wrong words would still pass.

I'll split the chain: keep the Spanned and the first ClickableSpan in locals. I'll take the subsequence between getSpanStart and getSpanEnd and assert it equals the page's R.string.join_us_text. Then I click the same span. Comparing against the resource string, not a literal, keeps the check tied to the app's own wording. Indexing [0] still assumes at least one span exists. The rest of the test stays as it is.